Following the app's startup on the host stalls at any step that the app schedules for later on the main thread: the wait helper runs only work that is already due, so such steps never happen. Waits should let the main thread's clock move on with real time.

Right now `Portal.await` sleeps 20 ms per loop and then calls `idle()` on the main looper's shadow. That runs only tasks due at the looper's current time, and it never moves the paused Robolectric clock forward. Anything posted with a delay stays queued forever. This probably includes a splash timer, or a retry before the next activity is started. A waiting condition such as `StartApp`'s check for the next started activity can then only end through its own deadline or through the "timed out" assertion.

I will replace the call with `idleFor(Duration.ofMillis(20))`. It still runs what is due now, and it also advances the clock by the same 20 ms that the thread just slept, so the looper's time roughly follows the wall clock. I am not using `runToEndOfTasks`, because it would jump ahead and fire every timeout and repeating task at once. The looper clock lags a little behind real time, and that is acceptable. The doc comment needs updating. A test should show that an activity which starts its successor after a short delay gets followed.